The three-argument `invoke` in `BooleanAndLambda` is cluttered. It declares temporaries up front, unboxes each argument into a local, has odd spacing, and only then copies the values into the new lambda. I want it reduced to its plain intent, with no change in behaviour, so it is easier to read and maintain.

Right now `invoke` declares `continuation`, `booleanValue` and `booleanValue2` with no values. It then fills them by casting `p1` and `p2` to `Boolean` and calling `booleanValue()`, and by casting `p3` to `Continuation`. Only after that does it build a `BooleanAndLambda` with arity 3 and that continuation, set `first` and `second`, and return `invokeSuspend(Unit.INSTANCE)`. None of the locals is used more than once, so they add only noise. The third declaration also has stray indentation. The pool change in the other file is the same kind of cleanup: it folds a redundant `current` local into `connection`.

I plan to pass the cast `p3` straight to the constructor and assign the `Boolean` casts directly to `first` and `second`. If those fields are primitive `boolean`, which seems likely, unboxing now happens implicitly. A null argument should then still fail with a NullPointerException, as the explicit `booleanValue()` call does today. I still need to check the field types to confirm that. A test should check that `invoke` with each true/false pair reaches `invokeSuspend` with matching `first` and `second` values and returns the same result.